The coupon list's refresh callbacks end the pull-to-refresh spinner through a cryptic call, `j()`. That call gives no hint of its purpose. Readers should be able to see that the success and error handlers finish the refresh, consistently with other screens that use the same pull-to-refresh widget.

Today `onPatientGetCoupon` and `onPatientGetCouponError` both call `couponListView.j()` once the reply's `requestId` matches. The success handler does this before checking `rcode`, so the spinner stops whatever the result code is. The error handler only ends the refresh, and the rows already shown stay. The name `j` is unclear. The same refresh-complete call is spelled `onRefreshComplete()` elsewhere, for example in the pull-up and pull-down complete tasks. So I'm renaming these call sites to the readable name instead of wrapping `j()` in a local helper, which would leave the cryptic name in place underneath.

This is a pure rename, so behaviour must not move. The call stays first inside the matching-request branch, and the error path still keeps the existing rows. Sibling screens such as `PerferentialVolumeHistory`, `Mytotal`, `OrgCouponList` and the various stop-refresh runnables need the same treatment so that nothing still calls `j()`. The listener interface methods `a`/`b` also probably need to become `onPullDownToRefresh`/`onPullUpToRefresh`. A test should confirm that a matching reply ends the refresh for both zero and non-zero `rcode`, and that a non-matching `requestId` leaves it running.